Several imports in the invoice detail fragment are aliased to names that hide what they refer to. Gson's JsonObject appears as RequestParams, LocalizedTitle appears as StringContainer, and InvoiceDetailItemDescriptionScreen appears as InvoiceLineItemDetailScreen. Anyone reading the code has to check the import block to learn which type or composable is actually in use, and the same Gson alias recurs in other files. Each reference should use the real name of its type or screen, so the code reads directly and searches find every usage. Behaviour must not change.

The fragment imports three things under aliases. `com.google.gson.JsonObject` is imported as `RequestParams`, `navigation.LocalizedTitle` as `StringContainer`, and `InvoiceDetailItemDescriptionScreen` as `InvoiceLineItemDetailScreen`. Each alias is used once. `fetchInvoiceDetails` builds `RequestParams()` and sets `payloadId`. The navigation composable renders `InvoiceLineItemDetailScreen` with the index and the view model. The navigation request wraps the INVOICE string in `StringContainer`. The aliases give no type safety and only hide the real symbols, so grepping for `JsonObject` or `LocalizedTitle` misses these call sites.

I am dropping each `as` clause and writing the real name at every usage, not swapping in friendlier aliases. I am not introducing a wrapper type either, because that would change signatures across layers. Before dropping an alias I need to confirm that nothing else already imported in this file has the same simple name. If one did, the alias would be there for disambiguation and would have to stay. For `JsonObject` I should check that no `org.json.JsonObject` or similarly named class is imported. Otherwise this is a pure rename at compile time and does nothing at runtime.

The same `RequestParams` alias, and the `EventBus` aliases such as `c_2` and `EventBus2`, also appear in the login repositories, the use cases and `InvoicesViewModel`, so those should be cleaned up alongside this file. Because `InvoicesViewModel.fetchInvoiceDetail` takes a `JsonObject`, the fragment still type-checks whether or not that file is changed. No new behaviour needs a test. A clean compile, plus the existing invoice detail navigation and fetch flows still working, is enough to pin this down.